Null checks across the codebase go through an unclearly named helper, M5.j_2, whose methods e and d say nothing about what they do. In LineLabelContent and the other affected files, readers should see plainly what is being checked. Behaviour must stay the same.

In LineLabelContent the mode 0 branch calls M5.j_2.e on text before the letter–number spacing regex runs. It calls M5.j_2.d on the trailing substring after the match. Judging by the call sites, e checks a parameter and d checks an expression result, each with a label string, but the names hide that. The same helper shows up in the serializers, CapturedTypeConstructor, StationRowContent and SwitchDelegate. I am switching them all to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is the standard Kotlin runtime form, and it says what each call does.

This is a rename, not a logic change. The labels ("<this>", "substring(...)") stay the same, and the regex and its first-match rewrite stay the same. I still need to confirm that M5.j_2.e and d really match those Intrinsics methods, including the exception type they throw. Other files that use M5.j_2 probably need the same import and edit. A test should confirm the label output is unchanged.